Several screens and dialogs in the app pass raw integers to Android APIs, such as 1 for the window feature and 0 for a transparent colour. They depend on comments to explain what each number means. Readers have to look up each value. The code should say what it means directly, with no change in behaviour.

In MaritalStatusClickListener the dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A comment above these calls explains that 1 means FEATURE_NO_TITLE and 0 means a transparent background. The same pattern repeats in Scanfinger, MainActivity, SplashScreen, Resultlast and DetailFill1. Some of those also use 67108864 for FLAG_ACTIVITY_CLEAR_TOP, -1 for MATCH_PARENT, "android.intent.action.VIEW" as a string, and 1, 2 and 5 as Calendar fields. I will switch each one to the matching platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the others. I prefer this to adding more comments because the constants describe themselves and a comment can fall out of date.

Each constant compiles to the same value it replaces, so nothing changes at runtime. Each file needs the matching imports, such as Window and Color here. Explanatory comments that only decoded the numbers can be dropped or shortened. A quick check should still confirm that the dialog appears with no title and a transparent background.